The application context is reached in several different ways across the codebase: AppEnvironment.appContext, AppEnvironment.getContext(), AppEnvironment.getApplication() and AppEnvironment.instance.appContext. This inconsistency makes call sites harder to read and to maintain. Every caller, in Java and in Kotlin, should use the single accessor AppEnvironment.context. Behaviour stays the same, including the dp-to-px conversions and text styling in FollowerAdapter.

In FollowerAdapter, the holder constructor uses AppEnvironment.appContext to convert the 18dp ripple width and the 1dp avatar border width. The bind path also passes appContext to ViewUtil.applyTextStyle for the intimacy label. Other callers reach the same application context through getContext(), getApplication() or instance.appContext. Having this many spellings for one thing is the problem. From Java, the property access AppEnvironment.context only works if it is a static field or is exposed as one, probably through something like @JvmField. I need to confirm how AppEnvironment declares it before I touch the call sites.

I am settling on context rather than keeping appContext, because context already reads naturally as a Kotlin property access and covers all the variants. Each call site is a mechanical swap. The arguments, the (int) casts and the surrounding logic stay as they are. The old accessors have to disappear everywhere, or be kept only as deprecated aliases until no callers remain. Call sites in files I have not touched yet still need a check.

The null risk in CacheManager and ImageLoaderFacade around getExternalCacheDir() is untouched by this swap. A compile of every module is the real check here. A small test could also assert that AppEnvironment.context returns the application instance.